The calendar week composable's parameter types don't match what the surrounding calendar code passes in or expects, so the screen doesn't compile. The holiday check, the employee selection lists, the selected detail day and the mapped request modes all have mismatched types. In addition, the first and last non-blank days of a week are found by calling isBlank as a function, but it isn't one. The week row should line up with the month view, the day cells and the day info box, so the calendar builds and renders again.

CalendarWeek today declares checkForHolidays as taking two LocalDates and returning Unit. It declares the employee lists as untyped MultiSelectEntry, with the selected list nullable per element. It takes the selected detail day as MutableState<LocalDate?> and mappedAntragModi as a map from String to String. The view state, CalendarDay and DayInfoBox all work with other types. They use a holiday predicate over LocalDate and GermanState that returns Boolean, entries typed as MultiSelectEntry<CalendarPerson>, MutableState<BrzCalendarDay?> for the selected day, and SnapshotStateMap<String, List<Modus>> for the modes. The week sits between month and day, so it has to carry the same types through. Anything else breaks either its caller or its callees.

I'll adopt exactly those signatures and not invent adapters. Converting a LocalDate selection into a BrzCalendarDay inside the week would lose the day's entries, and DayInfoBox reads selectedDay.value?.date directly. The same parameter block appears in CalendarMonth, so it needs the identical update and the matching imports: GermanState, Modus, CalendarPerson and BrzCalendarDay. The bounds passed to DayInfoBox use isBlank() as a call. CalendarDay treats day.isBlank as a property, so I'll read it as one.

One edge case matters. first and last with a predicate throw if a week has no non-blank day. I'll keep that behaviour and not guard it here, but it's worth a look in how weeks are built. A test should render a week whose leading and trailing days are blank. It should then select a day and check that DayInfoBox gets the first and last real dates, and that the selected BrzCalendarDay passes through unchanged.